The "email this deal" body shows the price with a doubled dollar sign, for example "$$29.00 50% Off". The price is already formatted with its currency symbol. The email should show the amount once, exactly as formatted, so shared deals look right.

When the menu item with id 11 is chosen, the code builds the HTML email body with String.format. It puts data.get("formattedAmount") into a "$%s" slot in the red bold line. The formatted amount probably already carries its currency sign, so the template's literal "$" doubles it. For a non-dollar currency it would show the wrong symbol as well. I'll drop the hard-coded "$" and let the formatted value supply its own sign. I'll also update the comment that lists the arguments to say the amount comes formatted with its currency sign. Stripping the sign from the value instead would be harder, and it would tie the template to dollars.

The test should pin the rendered text: after "540 already sold by LUBE STOP", a line break, then "$29.00 " with a single dollar sign. The subject and link assertions stay as they are.